When the Momo auth flow starts, the view intent carrying the app key and app secret is sent as an implicit intent on a custom URL scheme. Any installed app that handles that scheme could receive it. The request should go only to the official Momo app.

Today MomoAuthHandler builds an ACTION_VIEW intent for the momosdk auth URL. It adds the caller's package name, app key and app secret as extras and launches it for result without naming a target package. Which app resolves it depends on the intent filters installed on the device. I want the intent pinned to the Momo package. The SDK already has a constant for the current Momo package name in SdkConstants, so I'll use setPackage with that constant rather than hardcode the string in the handler. I'm not going to query the package manager and choose among resolvers.

The existing SdkJobsTest covers the cancel and failure result paths. I'll extend it: install a PackageInfo for "com.talvetra.momo" through the Robolectric shadow package manager, call bridge.start() again, and assert that the next started-for-result intent's package is that name. That assumes the constant holds that value, which I should confirm.